Across the app, view visibility is set with bare integers such as 0, 4 and 8, and readers have to remember which state each number means. Every such call should use Android's named visibility constants, so the intent is obvious and comments no longer have to decode the numbers. Runtime behaviour should not change.

In FilterViewHolder, the filter count view is hidden with setVisibility(8) when filterItem.getCount() is -1 and shown with setVisibility(0) otherwise. Those values are GONE and VISIBLE, but nothing in the call says so. Only the comment about removing the count view from the layout hints that 8 means GONE. I'll switch the ternary to View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The condition stays exactly the same, so the displayed text and the checked state are unaffected.

The same literals appear in many other places: adapters, fragments, callbacks and the hotel filter coroutine lambdas. PhoneCodeAdapter and WebContentDialogFragment deliberately use 4 (INVISIBLE) to keep layout space. That value must map to View.INVISIBLE, not GONE. I'll also tidy comments that explain the numbers, and add View imports wherever they are missing. The constants have the same values, so any test only needs to confirm that the count view is still GONE for a count of -1 and VISIBLE otherwise.